The `item` variable of the work-experience layout binding is typed as the register entity `WorkExperience`, while the layout's other variable is `ItemWorkExperience`. Callers that bind an `ItemWorkExperience` as `item` fail. `item` should accept and return `ItemWorkExperience` so the layout binds with the model callers actually hold.

Right now `LayoutWorkExperienceBinding` declares `mItem` as `WorkExperience` from `com.module.entities.provider.register`. It exposes `setItem(WorkExperience)` and `getItem()` returning that type. Next to it, `mWorkExperience` is an `ItemWorkExperience` from `com.module.data.model.provider`. Code that passes an `ItemWorkExperience` to `setItem` won't compile. An `ItemWorkExperience` routed through `setVariable(BR.item, ...)` hits a ClassCastException at runtime, because the impl casts to `WorkExperience`. I'm retyping the field, the abstract setter and the getter to `ItemWorkExperience`, and dropping the now-unused entity import. I could add a conversion from the model to the entity instead, but I'd rather align the binding with the model the screen already uses.

The generated `LayoutWorkExperienceBindingImpl` has to change with it: the cast in `setVariable`, the `setItem` override, and the local in `executeBindings`. Any callers still passing `WorkExperience` need a look. A test should confirm that `setVariable(BR.item, anItemWorkExperience)` stores the object and that `getItem` returns it.